The splash/update dialog class no longer builds against the rest of the app. The remote-config helper, the dp-to-pixel helper and the auto-sizing text view's padding setter it calls have all been renamed elsewhere. Other screens, such as the Unity game activity, now expect this class to supply values that used to come from a separate local app-config object: orientation, launch activity name, the update-window and force-update flags, app id, URL, and channel/version overrides. Separately, tapping OK in the info dialog sets an alpha far above 1 instead of fading over a short time. Restore the build and fix the fade.

Right now SplashConfig reaches for RemoteConfig.requestConfig when it resolves the update notes and the update mode. It uses DensityUtil.dpToPx for every margin, icon size and text-size bound in the update dialog. It also calls setTextPadding on the five auto-sizing title and side-info views. Those helpers have moved. The remote-config call now lives on a class called pchxao in the same package, whose name is unclear but has the same requestConfig entry point. Density conversion is now on app.ui.FlagStore, which the Unity activity already imports for the same purpose. The text view's padding setter is now setGap. So most of this work is a mechanical retarget of call sites. I keep the arguments and the decoded keys exactly as they are, so behaviour does not move.

The second need comes from callers. The Unity activity now calls SplashConfig.getInstance().getOrientation() in onCreate where it used to ask AppConfig. Other classes probably read more of what AppConfig held. Rather than keep a second config singleton alive, I fold those reads into SplashConfig. getOrientation maps the existing landscape-only setting onto the sensor variants: SCREEN_ORIENTATION_SENSOR_LANDSCAPE when isLandscapeOnly() is true, SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. attach(Activity) just delegates to applyFullscreen. The remaining flags and strings come from the same XML extras through getExtra. That covers antiAddiction, hideUpdateWin, forceUpdate, appId, url, channel, versionName and versionTag. I add a public updateHandled field with a setter, because something probably records whether the update flow already ran. I should still check that getExtra, parseBoolOr, isLandscapeOnly and applyFullscreen have the signatures I am assuming.

getLaunchActivityName asks the package manager for the launch intent of our own package, using the context from SdkManager. getLaunchIntentForPackage can return null, and an intent without a resolved component is possible too. In either case I return an empty string rather than throw, so callers can test with TextUtils.isEmpty. For the boolean extras, a missing or malformed value falls back to false through parseBoolOr. That keeps the old "off unless configured" default. The string getters return whatever getExtra gives back, possibly null, so callers still have to cope with that.

The OK button in showInfoDialog has a real bug. ObjectAnimator.ofFloat is handed an array of 0, 1 and 300 for View.ALPHA. That animates alpha through 1 and on up to 300, and the default duration applies. The 300 was clearly meant as the duration in milliseconds. I pass only 0 and 1 as keyframes and call setDuration(300). The dialog is still dismissed right after start, exactly as before; I do not touch that ordering here.

I considered keeping thin forwarding classes named after the old helpers, so the imports would not need to change. But the other files moving in the same direction are also switching to the new names. The Unity activity moves to FlagStore and SettingsProxy, and the banner view moves to the new AdContainerView base class. Keeping the aliases would leave two spellings of the same utility around.

For tests, the animator should end at alpha 1.0 and never exceed it, with a 300 ms duration. getOrientation should return the landscape sensor constant exactly when landscape-only is set. Each boolean getter should be false when its extra is absent. getLaunchActivityName should return an empty string when the package has no launch intent. The Unity activity's onCreate should pick up the orientation from SplashConfig without falling into its catch block.